The song list screen for an artist or playlist is hard to read and maintain. Its calls into the support library, RecyclerView, the app-compat dialog builder and Realm go through short single-letter types and methods (bg, n, v, q, a(), b(), c()), so nobody can tell at a glance what a call does. Sibling fragments have the same problem. I want the screen written against the libraries' normal public names. Its behaviour should stay exactly as it is today: loading, scroll position, index jumps, opening a playlist, and the clear and delete dialogs.

Right now MusicListFragment implements bg<List> and returns and receives an n from its loader callbacks. It holds a Realm handle typed q, obtained through q.l(). Every RecyclerView, LinearLayoutManager, FragmentTransaction and dialog-builder interaction except setHasFixedSize is spelled as a(), b() or c(). The logic itself is sound. mMode 2 skips the initial scroll to position 1. The index buttons jump to findSectionPosition when it is not -1. The clear and delete buttons raise a confirm dialog that edits Realm and notifies the host. The problem is that none of this can be checked against library documentation, because the same letter means different things on different receivers. mRecyclerView.a takes a layout manager, an item decoration and an adapter. builder.a sets both a title and a positive button.

The need is purely readability and maintainability, so I am renaming and not restructuring. I will map each call to the public API it must resolve to, based on argument types and context. The loader callback interface becomes LoaderManager.LoaderCallbacks<List>, and n becomes the support Loader. The one-time start becomes initLoader, and update() becomes restartLoader, matching its role of reloading. For RecyclerView the calls become setLayoutManager, addItemDecoration, setAdapter and getLayoutManager, with scrollToPositionWithOffset for the layout manager. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. Realm becomes Realm with getDefaultInstance. I am not taking the chance to rework the loader setup or the Realm lifetime. The comments already tie opening in onCreateView to closing in onDestroyView, and ordering initLoader after the RecyclerView exists, and I want to keep those guarantees intact.

The fragment transactions need the most care. When opening a playlist, the chain maps to beginTransaction, addToBackStack(null), setBreadCrumbTitle and replace on R.id.container, then commit. Whether the container call is replace or add has to follow what the short name resolved to. The sibling ArtistAlbumListFragment uses a different letter at the same spot and maps to add, so I must not assume both are the same. The old casts (String) null and (CharSequence) existed only to pick an overload. addToBackStack has a single String parameter. setBreadCrumbTitle should probably still resolve to the CharSequence overload as long as getPlayListName returns a String, and I need to check that.

For the delete path, the pop call becomes popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). That matches the existing "1: pop inclusive" comment, and naming the constant removes the magic number. The findViewById(2131624108) literal still needs a look. It probably corresponds to a resource id, but I will not guess which one here.

The same rename has to happen in the other fragments that share these patterns: ArtistAlbumListFragment, ArtistListFragment and AlbumDetailFragment, where the image-loading import also gets its real Picasso name. Probably other files need it too. Everything must compile together, since AbstractFragment subclasses and helpers like RealmHelper take the Realm type.

Testing should pin down unchanged behaviour rather than new behaviour. For modes other than 2, the list lands on position 1 after load, and in mode 2 it does not. Tapping an index letter scrolls to its section and leaves the list alone when findSectionPosition gives -1. Opening a playlist pushes a back-stack entry titled with the playlist name. Clearing empties the adapter in place and calls onPlayListEditDone. Deleting pops the back stack inclusively and calls onPlayListDeleteDone. update() reloads the data.